CreateSegmentFunction is hard to read. Its constructor and invoke method use generic parameter names (i, cls, str, obj, obj2), and invoke assigns ChannelSegments.NULL_SEGMENT to a local that is never read. This is readability cleanup only: the names should say what each value is, the dead local should go, and behaviour must stay exactly the same.

Right now the constructor takes (i, cls, str, str2, i2) and passes them straight to FunctionReferenceBase. The static CREATE_SEGMENT instance calls it with 2, the ChannelSegments class, "createSegment", a JVM method descriptor and 1. So these are probably the arity, owner, name, signature and flags, and I'll name them that way. In invoke, the first argument is unboxed to a long id. The second is cast to ChannelSegment and used both as the previous segment and as the source of the channel, so idArg/prevArg and a local called prev fit. The local that takes ChannelSegments.NULL_SEGMENT is never used, so I drop it. Reading a static field has no effect the method depends on.

The constructed ChannelSegment keeps the same arguments: id, prev, Objects.requireNonNull(prev.channel), 0. A null channel still throws as before, and the existing comment still holds. Nothing else needs to change. A test could check that invoking CREATE_SEGMENT returns a segment with the given id and previous segment, and that it throws when the channel is null.